The screenshot popup is tied to the login activity. After that screen is left or finished, a screenshot still refers back to it, so the popup can try to appear on a screen that is gone, and the old activity stays in memory. The popup should appear over whatever screen the user is viewing, without holding onto the login activity.

Today `initScreenCapture` creates the detector with `BaseLoginActivity.this`. It registers an anonymous listener that uses the same reference in `AppStateChecker.isReady` and `ScreenCapturePopup.show`. That listener captures the activity instance and is stored in `screenCaptureManager`. Since the detector outlives the activity, the finished login activity is probably kept alive through it. A later screenshot then shows the popup against that stale activity instead of the one on screen.

I'll make the method static so the listener cannot capture an enclosing instance. The detector and the readiness check will take `ActivityStack.getAppContext()`, because neither needs an activity. The popup, which does need a window, will get `ActivityStack.getCurrentContext()`. A static method can only assign `screenCaptureManager` if that field is static, so I need to confirm its declaration. I also need to check that existing callers still compile.

One edge case needs a look: what `getCurrentContext()` returns when no activity is in the foreground, since a popup on a non-activity context may fail. A test should pin down two things. After the login activity is destroyed, it must not be retained. A screenshot taken on another screen must show the popup on that screen.